The shared utility class is missing two helpers that other screens need. Layouts that size themselves to the screen use the full display height. That height counts the navigation bar, so content can be placed or sized wrongly. They need the height an activity's window can actually use: the status bar included, the navigation bar not. Account and login flows also must encrypt values such as passwords with the server's RSA public key (given as Base64) before sending them. The result must be a single-line Base64 string, and an empty string when there is nothing to encrypt or the key cannot be used.

Today AppUtils2 offers only `getScreenHeight`, which reads `heightPixels` from the application context's resources. That is the raw display height, not what a given window gets. For the usable height I go through the activity's window manager and read the default display's metrics, which probably leave out the navigation bar. `getDefaultDisplay` is dated, but the newer window-metrics API needs a much higher minimum API level, so I stay with the metrics call. When the activity is null I fall back to `getScreenHeight` rather than throwing, so callers without an activity still get a sensible number.

For the encryption I decode the key with `Base64.DEFAULT`, which tolerates line breaks in a pasted key. I build the key from an `X509EncodedKeySpec` and use "RSA/ECB/PKCS1Padding". I spell the transformation out because the bare "RSA" default differs between providers, and the server has to be able to decrypt the result. The text is encoded as UTF-8 and the output as `NO_WRAP` Base64, so no newline ends up inside a request parameter. A null input returns "". Any failure, such as a malformed key or text too long for one RSA block at this key size, also returns "" instead of crashing the caller. That means callers must treat "" as "could not encrypt", which still needs a look where this is used. The class needs the new imports for `Cipher`, `KeyFactory`, `PublicKey`, the key spec, `StandardCharsets` and `android.util.Base64`.

A test should generate an RSA key pair and pass the Base64 of its public key. It should then decrypt the returned value with the private key and get the original text back, including non-ASCII characters. It should also check that the output has no line breaks, that null input gives "", and that a garbage key gives "". Because `android.util.Base64` is used, this needs Robolectric or an instrumented run. The height helper can be checked there too, including the null-activity fallback.